The shop's enabled flag from the brand info response is stored in the build-time packaging config class, next to compile-time switches. It is runtime state, and features such as product sharing gate on it. It should live with the other runtime state so the config class holds only packaging switches.

Today the layout-2 brand info callback reads the `enable` field of `branchInfo`. If that field is non-empty and, once trimmed, equals "true" ignoring case, it sets `AppConfig.branchEnabled` to true; otherwise it sets it to false. Then it calls `setFxText`. `AppConfig` is meant for packaging switches like `layoutType`, `appType` and `supportWechatPay`, so a flag that changes at runtime does not belong there. I am moving it to a new `AppState` class as `shopEnabled`, which starts out true, alongside `passwordChanged`.

I am not making it a field on the fragment or the bean. The share click listener in the adapter package reads it with no reference to the fragment, so a static holder is the simplest fit. The layout-1 callback needs the same edit. I keep the `AppConfig` import here because it may still be used elsewhere in the file. Any other reader of `branchEnabled` still needs a look. A test should check that "TRUE" with padding gives true, and that an empty or other value gives false.